The click listener type that buttons across the screens rely on is imported as the unclear single-letter class `e` from a `drawing` package, which makes listener code hard to read and maintain. Every use should refer to the `ClickListener` type under `scenes.scene2d.utils` instead, with button behaviour unchanged.

In PlayScreen, `resetActors` walks the children returned by `group.b()`. For each child that is an instance of `e`, it calls `b(null, 0, 0)` on it, and it skips every other child. The Javadoc names the filter type as `e`, which tells a reader nothing. The same `e` import from `scenes.scene2d.drawing` appears in GameScreen, EpisodeStage and SnapDragWidget, where anonymous `new e()` listeners are attached through `a(...)`. So the fix has to replace every reference in one pass, not just in this file. Otherwise the `instanceof` check here would test a different type from the listeners built elsewhere.

My plan is to change the import to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and swap the `instanceof`, the cast and the Javadoc wording. The loop bounds and the `b(null, 0, 0)` call stay exactly as they are. The remaining files that are not covered above still need a search for leftover `drawing.e` imports. A test should confirm that `resetActors` still calls `b` only on `ClickListener` children and leaves other children untouched.